After a tap on a support message, the message view is disabled so repeated taps are ignored. It should become tappable again after the 2000 ms delay. Today the delayed task goes through an unclear helper, `c0(view, 20)`, pulled in from the camera library, so the re-enable is hard to follow. This click handling should state plainly that it re-enables the view.

In `MessageClickListener`, the branch that treats `second` as a `SupportMessagesAdapter` and `third` as a `ClickType` first sets `view.isEnabled = false`. It then calls `adapter.onClick(type)` and posts `c0(view, 20)` with a 2000 ms delay. `c0` is imported from `androidx.camera.core`, which is unrelated to list paging, and its integer argument is unclear. Nothing at this point says what the delayed task does, even though the comment implies it should undo the disable. I plan to post a plain lambda, `{ view.isEnabled = true }`, with the same 2000 ms delay. I will also drop the camera import and extend the comment to say the task re-enables the view.

The order stays as it is. The disable still happens before the adapter call, so taps inside the window are ignored. The other branch, where `first` is a `WindowManager`, is left alone. Other click listeners in the project are probably being aligned with fragment and view-model members such as `state` and `messageTooLongDialog`; those need a look separately. A test should check three things: the view is disabled right after a click, a second click within 2000 ms does not reach `adapter.onClick`, and the view is enabled again once the delayed task runs.